Recording leaks native recorder resources. When a recording stops, when a new recording replaces an old one, or when recorder setup fails, the old recorder is only reset and dropped, never released. After a failed setup, the polling timer also keeps running. Repeated recordings can then exhaust the microphone or codec, so every exit path should free the recorder and stop the polling.

Today RecordService calls `recorder.reset()` and then nulls the field, both when a previous recorder is replaced and when recording stops. `reset()` only returns the recorder to its idle state. The native resources stay held until the object is finalized, which may never happen in time for the next recording to get the mic. In the setup catch block, `recording` is set to false and PERMISSION_ERROR is reported, but `timer` and `pollTask` are left alive and the recorder is neither released nor nulled. So polling goes on against a broken recorder.

My fix is to call `release()` right after `reset()` in the replace and stop paths, before dropping the reference. In the catch, I cancel and null `timer`, clear `pollTask`, and release and null `recorder`. I'm not relying on `reset()` alone, since it can't free the native handle. One edge case needs a look: whether `timer` and `recorder` are always non-null by the time an exception can be thrown in the try block. If they aren't, the cleanup itself would throw. A test should check that `release()` is called on stop, on replacement and on setup failure, and that the timer is cancelled after a failure.